In the version-check callback, the local variable that holds the server's reported version is named `currentVersion`. That is the same name as the fragment's own installed version. The comparison between the two reads as if it compares a value with itself. The variable should be renamed so the check is clear at a glance, with behaviour unchanged.

When the flag is "0", `VersionCheckCallback` reads the server's "name" into a local `currentVersion`. It then compares `this.fragment.currentVersion.equals(currentVersion)`. If the strings match exactly, it shows the "已是最新版本" toast and returns. Any other value, including null, goes on to the update dialog. The code works, but the local shadows the meaning of the fragment field, and anyone reading the comparison has to work out which side is the installed version and which is the server's. Renaming the local to `latestVersion` makes the intent plain. Since this is only a rename, nothing about behaviour should shift.

I am leaving the order of steps alone. `AppConfig.cachedValue` is still set before the check, so the download URL is stored even when no update is offered. The null handling also stays as it is: the call is still on the fragment's field with the server value as the argument, so a null from the server still opens the dialog. No other code refers to this local, so nothing else in this file needs to change. I am doing similar naming cleanups in sibling callbacks at the same time. A test should confirm that an equal version shows the toast and returns, and that a different or missing "name" still opens the dialog.